The Compose lambda classes return the Unit result through an unclear alias, `I3.B_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties every lambda to an odd helper. They should return `kotlin.Unit.INSTANCE` directly, the same way across the codebase.

In `AccountScreenContent` every exit path returns `I3.B_2.a`. That covers the variant-0 branch when it closes the padded column and when it skips via `composer.K()`, the branch that ends after `composer.p(false)`, and the fall-through at the end. Other lambda classes do the same, both in direct returns and in local `unit` variables, so the pattern is shared across the project. The name `I3.B_2.a` is unclear, and the readable value is `kotlin.Unit.INSTANCE`. Since the local variables are typed `kotlin.Unit`, the alias is probably that same object, so I expect no change in behaviour.

I could add a named constant. A direct reference to the standard singleton is simpler and needs no new indirection. Because the rewrite covers many files, I also have to look for any remaining users of `I3.B_2.a` before the alias can go. A test should check that each invoke still returns `kotlin.Unit.INSTANCE` on every branch, including the skip path.